The fields on HeartbeatController, and their wiring in ImContext, have names that contradict their types and roles. A HeartbeatStore is called networkMonitor, a HeartbeatContext is called stateStore, a Clock is called intervalProvider, and a TaskScheduler is called heartbeatTimer. Readers are misled about what each component does. The fields should be named after what they hold, with no change in behaviour.

HeartbeatController exposes five public component fields, and ImContext fills them in before passing them to the HeartBeatManager constructor. The names disagree with the declared types. networkMonitor holds a HeartbeatStore, stateStore holds a HeartbeatContext, intervalProvider holds a Clock, and heartbeatTimer holds a TaskScheduler. The comments in ImContext repeat the wrong reading, for example describing the store as a network-change broadcast receiver. I will rename the fields to store, context, clock and scheduler so they match their interfaces. requestSender already fits, so it stays.

I will not rename the concrete classes such as ImNetworkMonitor and HeartbeatIntervalProvider. That reaches further, and the field types already carry the meaning. In ImContext I rewrite the comments to describe each role: a store holding one record per network, and a clock returning the connection's last active time. The order of arguments to HeartBeatManager must stay exactly the same. The teardown in HeartbeatController that nulls each field needs the new names too. Any other code that reads these public fields probably needs updating and still needs a look. The compiler will catch any references I miss. A test should check that the manager is still built with the same instances in the same positions.